When updating a forecast plan bill's supply info, callers often send quantities only for the dates that actually changed. Today that request fails, because any date column missing from the supplied quantities breaks the gap recalculation. The update should succeed, and a missing date should count as zero supply, so the gap rows come out as if that date had no supply.

In ForecastPlanBillHelper, the gap calculation walks every date column. For each one it reads the requirement, supply and operator-adjustment maps with `get(dateColumn)` and wraps `String.valueOf(...)` in a `BigDecimal`. When a date is absent, `get` returns null, `String.valueOf` yields "null", and the `BigDecimal` constructor throws a NumberFormatException. So a supply map that names only "2024-01-02" fails for every other column, even though "not mentioned" plainly means zero. The rule in the code's comment is: gap = previous gap + this period's supply (or the adjustment when it is non-zero) − this period's requirement. A zero for a missing date fits that rule.

I could require callers to send every date, or skip missing columns in the loop. But skipping would break the running carry-over of the previous gap. Switching all three reads to `getOrDefault(dateColumn, BigDecimal.ZERO)` keeps the loop intact and treats the requirement, supply and adjustment maps the same way. One thing still needs a look: a key that is present with an explicit null value is not replaced by `getOrDefault`.

The test should save a bill with quantities on two dates and update a supply row with only one of them. It should then assert that issuccess is true and that the gap row carries the expected value, 5 at "2024-01-11", which shows the computation ran through every column.